When a JSON array is deserialized into a Set field, the converter always produces a HashSet, whatever set type the target declares. A field typed as LinkedHashSet loses its insertion order. A TreeSet or SortedSet target does not get a sorted set, and may fail to accept the value at all. Deserialization should honor the declared set type, falling back to a reasonable default only when the declared type cannot be built directly.

Today SetConverter ignores the target type when choosing the container. It builds a new HashSet and only uses the ParameterizedType to find the element type passed to JsonBinder.convert. So a LinkedHashSet target loses the array's order, and a SortedSet target gets an unsorted HashSet. I want the container to follow the declared type. I take the raw type: either the ParameterizedType's raw type or the type itself. If it is a concrete class, meaning not an interface and not abstract, I instantiate it reflectively and cast it to Set. If that throws, for example because there is no no-arg constructor, I fall through. If the raw type is assignable to SortedSet, such as SortedSet itself or an abstract sorted type, I use a TreeSet. Otherwise, for Set or anything else, I keep the current HashSet behaviour.

Elements still collapse when they are equal after conversion, and I should update the comment to say so. One edge case is a TreeSet with incomparable elements, for example raw Object targets. That would throw from add, as it would for any sorted set. Tests should check that LinkedHashSet keeps array order, that SortedSet and TreeSet come back sorted, that plain Set and raw Set still produce a HashSet, and that duplicates still collapse.